The match screen draws its background, bottom panel, ball-by-ball strip, shot-result banners and win, tie, loss and over-end overlays by reading image fields from the shared image store. Several of those field names do not match the ones the store declares and the loader fills, so the match screen no longer builds. Even if it did, it would draw images nobody loads. The match screen should draw exactly the images the loader puts in the store, with the same positions and the same choice of image for each outcome as today.

The paint code in CricketCanvas reads images from GameImages under the names ballSlot, ballResultImages, background, bottomBar, resultImages, loseImage, winImage and overImage. The store declares the match images as ballBgImage, ballImages, gameBgImage, btmPanelImage, txtImages, lostImage, wonImage, nextImage and overImage. CricketCanvas2 loads these fields and releases them by setting them to null. Apart from tieImage and overImage, the names the canvas uses do not exist in the store. The cause is a naming mismatch between the drawing code and the store, not a logic fault in the drawing.

I see two fixes. I could add the old names to the store as extra fields. Or I could change the canvas to use the store's names. Extra fields would never be assigned by the loader, so they would stay null and drawImage would fail at paint time. Copying each image into two fields would double the load and release bookkeeping. The store and its loader are where the images are defined, so the canvas should follow their names. I will change only the field references and leave every coordinate, anchor and branch as it is. The six slots stay at 55 plus (width + 3) times i, y 278, with results offset by 3 to 281. The bottom panel keeps its 15-pixel gap above the bottom edge. The overlays stay centred on screenWidth/2 and screenHeight/2.

The end-of-over overlay needs care. Today both over-ending branches draw overImage, and the store still has a field with that name, so a pure rename would leave it alone. But the store also has nextImage. That is probably the "next over" prompt that belongs at the end of an over, while overImage is probably a different overlay. I will point both branches at nextImage. Before committing to this, I need to check in the loader which file goes into nextImage and which into overImage.

The indices must still fit the arrays. The ball strip maps run codes 0 to 4 to the same index, 6 to index 5 and -8 to index 6. Any other code leaves the slot empty, so ballImages needs at least seven entries. The result banner uses txtImages indices 0 to 4 for shotOutcome 1, 2, 3, 4 and 6, and index 5 on the other branch. So txtImages needs six entries in that order. I still need to confirm both lengths and orders in CricketCanvas2's loading code. There is also a lifecycle constraint: these fields are nulled when released. Painting must only happen while the match images are loaded, which the current flow probably already ensures, but I will check it.

Other classes may still use the old image names, including any remaining paint paths in this file outside the parts I touch. A project-wide search for ballSlot, ballResultImages, background, bottomBar, resultImages, loseImage and winImage should come back empty before I finish. Remaining uses of overImage need individual review rather than a blanket rename.

For testing, the first check is that the project compiles. After that, I will play a match and check each visual. The background and bottom panel should appear. The over strip should show the right image for every outcome code 0 to 4, 6 and -8, and stay empty for other codes. Each shot banner for outcomes 1, 2, 3, 4 and 6 and the index-5 banner should appear at the right moment. In level mode, the loss, tie and win overlays should match runs against targetRuns. The end-of-over prompt should appear in both over-ending cases.